The line-feed response handler for the comment screen is cluttered with explicit casts to LinefeedResult every time it reads the first result's message. The list already yields that element type, so the casts and the import they need are just noise. This makes the "AGAIN"/fresh-load checks harder to read. The wanted outcome is the same checks, written plainly, with no change in behaviour: empty page or "NA" still means no new data.

Right now the handler tests apiResponse.getData().getLinefeedResult() twice: in "AGAIN" mode it appends only when the list is non-empty and the first item's getMsg() is not "NA", setting fragment.loaded otherwise; in any other mode an empty list or an "NA" first item shows the no-data layout. Both places wrap get(0) in a cast to LinefeedResult before calling getMsg(). Since getLinefeedResult() probably returns a typed List<LinefeedResult>, the cast is redundant, and with it gone the LinefeedResult import is unused and goes too. I considered pulling the first element into a local variable, but the short-circuit matters: get(0) must only run after isEmpty() has been checked, and keeping the expressions inline preserves that ordering exactly without restructuring the branches.

The same redundant cast pattern exists in LineFeedSubscriber and a List cast in ProgressAnimationListener, so I clean those up alongside for consistency. Nothing about the logic changes; the conditions, the "NA" comparison with equalsIgnoreCase, and the item-count-before-addAll ordering all stay. I still need to confirm the getter's declared generic type so the code compiles without the cast. A test should pin down the three outcomes: empty list, first message "NA" (any case), and real data, in both "AGAIN" and fresh modes.